Every Hilt fragment base class in the app builds its component context by constructing the framework's concrete fragment context wrapper directly, and it stores that wrapper in a field typed as that concrete class. This fixes our fragments to one implementation detail of the Hilt runtime, so a runtime that builds or returns its wrapper another way would break each of them. I want these fragments to get their context wrapper the way the runtime intends and to keep working unchanged however that wrapper is produced.

Right now Hilt_E3V2Fragment builds `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is `initializeComponentContext`, which runs only while `componentContext` is null, so the first wrapper and the `disableGetContextFix` flag stay in place across re-attaches. The other is `onGetLayoutInflater`, which wraps the cloned inflater so inflated views can reach the fragment's component. The public `componentContext` field and the local in `onAttach` are both typed as that concrete wrapper class. The real need is to go through a `FragmentComponentManager.createContextWrapper(context, fragment)` factory and to widen the field and the local to plain `android.content.ContextWrapper`, which means adding that import.

`onAttach` only passes the wrapper to `FragmentComponentManager.findActivity`, so I expect the wider type to be enough there. I still need to confirm that `findActivity` accepts a `Context` or `ContextWrapper` and not the concrete type. The null-or-same-activity check and the run-once behaviour of `initializeComponentContext` do not change. I also need to check whether anything else reads `componentContext` and relies on the concrete type. Once the factory is used everywhere, the `ViewComponentManager` import is probably unused.

The same edit has to land in every Hilt fragment base: Hilt_E3V2CertifyInfoFragment, Hilt_CertifyDeviceFragment, Hilt_RecoveryWithSmsbFragment, Hilt_FriendListFragment, and any others. A test should cover three things. First, `getContext()` after attach returns a wrapper that resolves back to the host activity. Second, a view inflated through the fragment's inflater can find the fragment component. Third, re-attaching to a different activity still fails the `checkState`.